Two view models in the app have short, unclear names (U_2 and H0_2), and the view-model maps register them under the keys "m6.U" and "j6.H0". Those keys do not match the class names, so lookups by class name probably fail, and nobody reading the code can tell which screen each one serves. I want them named FirstBoardViewModel (in app.teltabex) and InsertContentViewModel (in dorvotro). Every map that registers them should use those fully qualified names, the same way ChatBotViewModel, FormViewModel and the other entries already do.

AppComponentImpl2 builds a map from string keys to providers. Most entries use a fully qualified class name such as "app.chatbot.ChatBotViewModel". Among those that do not, "m6.U" maps to settingsProvider and "j6.H0" maps to prefsProvider. The factories further down construct U_2 and H0_2, which are imported from app.teltabex and dorvotro. I am renaming those classes to FirstBoardViewModel and InsertContentViewModel. The imports and constructor calls follow the new names, and the keys become "app.teltabex.FirstBoardViewModel" and "dorvotro.InsertContentViewModel". The map is probably looked up by the view model's class name, so a key that differs from the real name is a likely miss at runtime.

ActivityComponentImpl registers the same two keys in its own map, so it gets the same two key renames. Otherwise the two components would disagree about which key a screen uses. The left-hand "L5.q" key looks similar, but I am leaving it for a separate pass rather than guessing its class.

In the FirstBoardViewModel factory, localSource currently comes from emojiLocalSourceProvider. The renamed constructor's parameter at that position needs checking. If it expects the prefs repository, the argument becomes prefsRepositoryProvider.get(). That would fetch the prefs repository twice in a row, so I need to confirm it is the intended dependency and not a slip.

A test should resolve both view models through each component's map by their fully qualified names. It should assert that the old short keys no longer resolve and that each construction receives the expected repositories.